On the invoice extraction screen, once the user drags a table column to a new position, some cell actions work on the wrong field. Amend on a moved column opens the single-extraction dialog with another field's value and page region. A right click or double click can act on the field of whatever column used to sit there. Editing or rendering the date column reads the wrong field. Separately, when a row is merged into a row below it, the row the line matcher re-checks afterwards is off by one. Every action should work on the field under the mouse, and the merged row should be matched again.

Right now several places in the frame treat a view column index as if it were a field index in a row's ValueDefinition. Amend reads values.getCoord(col + 1), passes col + 1 to DiagSingleExtraction and writes back values.getValue(col + 1). The mouse handler tries to map through the column name, but it asks getModel().getColumnName(col) with a view index. That still returns the name of the column that used to be at that position once the user has reordered columns. The date renderer reads getValue(dateColIndex + 1), and the model listener looks up "10B_DATE" in columnNameIndexes. The comment in the mouse handler already says table columns and row fields are numbered differently, so the trouble is that the translation is done in several places and not always correctly.

I want a single view-column-to-field translation on the table, used by both the mouse handler and Amend, so that dragging columns cannot throw them out of step. In Amend I translate col once and use that field for the coordinates, the dialog and reading the value back. setValueAt still gets the view row and col, because that call addresses the table cell. The renderer switches to dateFieldIndex. The listener looks the date up in fieldNameIndexes, because TableModelEvent.getColumn() reports a model column and not a view position. I still need to check that model columns line up with fieldNameIndexes the way I expect. The early return still tests columnNameIndexes for null, and I should check whether it ought to test fieldNameIndexes.

The merge bug is separate. After tableExtract.buildTable() I queue startRow for findAndMatchInvDescCol. If startRow is greater than stopRow, a row above the merged one has been taken out, so the surviving row now sits at startRow - 1. Merging upward keeps the index as it is.

A test should open an invoice, move the date column behind the code column, then run Amend, a right click on a locked code and a date edit. Each should act on the field under the mouse and not on the one that used to be at that position. It should also merge a row into one added below it, then check that the merged row is still there and gets matched again.